The settings screen presenter talks to RxJava, Fresco and our logger through short, meaningless names such as `n`, `g_2`, `b_2`, `a()`, `b()`, `c()`, `a_()` and `d_()`. Nobody can tell from reading it what clearing the cache or checking for a new version actually does. It is also fragile against the real library APIs. Please rewrite it to use the libraries' normal public names, and the app's own logging helper, so the code is readable again. Behaviour must stay the same: the same cache clearing, the same cache-size display, and the same version check with its callbacks.

Right now `SettingPresenter` does three things through unclear identifiers. `clearCache` gets an image pipeline object typed `g_2` from `com.facebook.drawee.backends.pipeline.b_2.c()` and calls `a()`, `b()` and `c()` on it. It then shows the "清除成功" toast and sets the cache size to "0M". `getCacheSize` calls `b_2.b().g().c()` and then reads `b_2.b().g().a()` as a long, which is formatted with `ToastUtils.formatFileSize`. The version check chains `.b(...)`, `.a(...)` and `.b(new n() {...})`, and overrides `a(b_2)`, `a(Throwable)`, `a_(Object)` and `d_()`. From context these are clearly the subscribe/observe steps and the Observer callbacks, but the names hide that.

The fix is to write each call against its real API. On the Fresco side this means `Fresco.getImagePipeline()` with `clearMemoryCaches`, `clearDiskCaches` and `clearCaches`. For the cache size it is `Fresco.getImagePipelineFactory().getMainFileCache()` with `trimToMinimum` and then `getSize`. On the RxJava 2 side it is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer() {...})`, with `onSubscribe(Disposable)`, `onError`, `onNext` and `onComplete`. The `_uud:` debug line should go through `com.telsario.literature.utils.AppLog.debug`. I still need to confirm that method exists and takes a String.

I considered leaving the call order loose, since `clearCaches` already covers memory and disk. I'll still keep all three calls in their present order so behaviour can't drift. I'm also keeping the raw `Observer` with the `(VersonData) value` cast in `onNext`, rather than adding generics now. Typing it properly would mean touching `VersionRepository.checkVersion`'s signature, and that is a separate change.

Several callback details have to survive the rewrite. `onError` must keep its `view == null` early return before `view.showVersion(null)`. `onNext` must still route to `onVersionLoaded`. `getCacheSize` must still return "0M" whenever the size is not greater than zero. `clearCache` must keep its try/catch, so that a failure in the pipeline doesn't crash the screen.

The same renaming is needed elsewhere. `WXPayEntryActivity`, `WXEntryActivity` and `BatchChaptersDownloadService` use the identical Observer pattern, and they also need `EventBus.getDefault().c(...)` turned into `post(...)`. Other presenters probably need the same treatment, so I'll search for the old import forms. A good test checks a few things. `clearCache` should show the toast and call `showCacheSize("0M")`. `getCacheSize` should return "0M" for a zero size. The version check should deliver a `VersonData` to `onVersionLoaded` on success. On error it should call `showVersion(null)`, but only when the view is still attached.